The transaction history tabs (in process, done, refund) and the purchase-in-process screen can stop paginating for good. Once one page load marks the end of the list, a later reload still refuses further pages, so users see a truncated history. Reloading should start pagination fresh.

In FragmentHistoryProcess, loadData clears the scroll listeners, resets the EndlessScrollListener state, re-attaches it and calls loadMoreTransaction(true, "proses"). It never touches transactionReachEnd, though, and the doc comment says only a swipe refresh clears it. If a previous load set the flag, the reloaded first page shows, but scrolling to the end requests no more pages. I'll clear the flag inside loadData, next to the endless reset, before the request goes out. A response that really is the last page can then set it again. Clearing the flag only in the swipe handler would leave every other path through loadData broken. The comment needs to say loadData also clears it.

There is a second, related problem. layoutRecycler is a field that is initialised once, and onCreateView appends to it each time the view is rebuilt. Stale recycler views build up in it. Clearing the list before adding the current view fixes that. FragmentHistoryDone and FragmentHistoryRefund need the same two fixes. PembelianProsesFragment resets the flag in onResume and clears both of its layout lists. A test should hit the end, call loadData, scroll, and confirm another page is requested. It should also check that layoutRecycler holds one view after the view is recreated.